A website's name and history can currently be null, which forces the browser view to defend against null everywhere. A site with a null name never gets its page title applied. Name and history should always be present, so this special case disappears.

In BrowserWebView, getLastInHistory returns the last history entry when baseWebSite's history is non-empty and otherwise returns baseWebSite itself. It still dereferences history with a non-null assertion. In onReceivedChange, the code only acts on the title when the name is non-null, and the comment there says a null name leaves the title untouched. Once Website's name and history are declared non-null, which probably happens in the model itself, these guards become dead or produce compiler warnings. The null-name branch also silently skips titling.

I'm dropping the !! on history and replacing name?.let with a plain name.let, keeping the existing structure. I'm also rewriting the comment so it no longer describes a null case. The rule stays the same: only an empty stored name gets replaced by the page title, and only a WebsiteModel is persisted. Every place that constructs a Website or fills name and history still needs a look to make sure each one supplies a value. A test should pin down that an empty name picks up the page title and a non-empty name stays as it is.